A copy of a record made with its children still shares the very same child objects with the original. Moving or reloading one copy's lines changes the other's too. This goes wrong when a job such as DocAdjustProcess works through several documents, for example two OT headers with their lines: each document must be saved again with its own lines. Copies should hold their own children.

Today cloneRecord(true) builds a new LinkedHashMap from the original's children map. The copy therefore points at the same MyTable, MyInquiry and RecordBase child instances. Those children also still refer to the original as their parent. Any load, cursor move or row edit through the copy lands in the original's state. That probably explains how a batch over several documents can end up saving one document with another's lines. Copying only the map is not enough; each child needs its own state and has to point back at the copy. For a MyTable I copy it with copies of its rows and removed rows, keep its template, filter, columns and cursor, and set the copy as parent. For a MyInquiry I clone it, give it copies of its current records, and set parentRecord. For a nested RecordBase I clone it with its children and set its parent to the copy. I do not copy a child that is the record itself but leave it shared, so the recursion cannot loop. Any other ChildManager type stays shared, as before. Without withChildren the copy still gets an empty map.

The test should run DocAdjustProcess over two OT documents, OT8 and OT9, each with its own lines. It checks that every tot1 line keeps its own employee and its own recomputed total_time. It also checks the order of headers and lines in the queue and the employee of each queued entry.